Across the app, EventBus messages are posted and matched using bare integers, such as 20, 21, 27 and 24 in the firmware update flow. Nobody can tell what an event means without tracing its subscribers, and a mistyped number fails silently. Every post and check should refer to the event by a readable, shared name instead.

In the firmware update fragment, otaError posts MessageEvent(21). Starting an immediate upgrade posts 27. Confirming the success dialog posts 20. The subscriber in DeviceDetailsFragment matches these same literals. On 20 it drops all connections and reconnects. On 27 it marks the device DISCONNECTED, and its log line already calls that event EVENT_UPDATE_OTA_ING. The sender and the receiver only agree on these codes by convention. A comment is the only place that says what each number does, and a typo would compile and never match anything.

I'll switch each post here to the named constants on MessageEvent: EVENT_UPDATE_OTA_FAIL, EVENT_UPDATE_OTA_ING and EVENT_UPDATE_OTA_SUCCESS. The subscribers and the other posters, such as the close, upload and sport events, get the same treatment, so every sender and receiver reads from one definition. The numeric values must stay the same, or existing subscribers I don't touch would silently stop matching. A test should check that each constant equals its former literal, and that posting the OTA success event still triggers the reconnect.